Screens that load pictures, such as the fruit shopping game, the fill-in-the-blank word game and the animals screen, go through an image request builder whose steps have one-letter names. One step takes the image source and another puts the result into a view. Anyone reading or changing these screens has to guess what each call does, which makes loading code slow to review and easy to get wrong. Give these steps clear, conventional names that say what they do. Every screen must keep showing exactly the same images in the same views.

Today every image load in this activity follows one pattern. Glide.with(this) is cast to ImageRequestBuilder2. Then `v(...)` is called with a source: a fruit image from AppConstants.getFruitImage, or a drawable such as R.drawable.ic_circl_true_24. Sometimes `S()` follows. Last comes `L(...)` with the target ImageView. The fixed pictures go through ImageLoader.load(resource, builder), and that result also ends in `L(view)`. The calls work, but nothing about `v` or `L` tells a reader that one picks the source and the other binds the result to a view. That is the whole problem. It is a naming issue, not a behaviour bug.

I want the builder to expose the two steps as `load` and `into`, the names anyone used to Glide-style code expects. Then I'll move every caller over in the same pass. I could keep `v` and `L` as aliases next to the new names. That would leave two spellings for one operation and let the cryptic form creep back, so I'd rather rename outright and let the compiler find every remaining caller. Other screens use the same builder: FruitsShoppingFragment through ImageLoader2.with(this), Complete_blanks, and Animals through ImageLoader.loadDrawable. They have to switch at the same time or the build breaks. The builder class itself, and whatever ImageLoader.load, loadDrawable and ImageLoader2 return, still needs a look to make sure each type that declared the old methods gets the new ones. `S()` is less clear to me, so I'm leaving it as it is rather than guess a name for it.

Because this is only a rename, the surrounding logic has to stay exactly as it is, including the odd parts. In the drop handler, the loop over checkImages still sets `i = 10` to stop after the first matching row. The fruit still goes into basketImages.get(collectedCount). The row setup still writes the helper image into checkHelpImages.get(i) and the fruit into fruitImages.get(nameIndex). I won't touch any of those while I'm in here. The source argument is sometimes a drawable resource id and sometimes whatever the AppConstants lookups return. If the builder overloads the source step by type, every overload has to be renamed, not just one.

The compiler is the main check: a leftover `v` or `L` anywhere fails the build. Beyond that, a test should confirm the images still land where they did before. The koala, basket and home button should show on start. Each row's helper image should match its label. A correct drop should put the check mark in the matching row and the fruit into the next basket slot.